Editing a document's metadata (title, description, type, category, facility, practice, security label, culture, author, content type, format) needs to send an update request that matches the current update-document contract. Today the request uses the old field names, sends the content type twice under two different names, and decides whether to include author details by comparing against a fixed default author type. It should compare against the signed-in user's own author type. The update flow from the use case down to the server call should work end to end with this request shape.

Right now `updateDocument` builds an `UpdateDocumentRequestDTO` from the `DocumentMetadataModel`. Empty title and description become null, and coded values are read through `?.code`. The field names are documentTitle, documentDescription, documentType, documentCategory, healthcareFaculty, healthForumPracticeCode, confidentialityCode and patientCulture. The content type code is written to both `mimeType` and `extension`. Author details go out whenever `authorType` differs from `AuthorTypes.defaultAuthorType`, with `specialty` inside `UpdateDocumentAuthorDto`.

The DTO now uses title, description, type, category, facility, practice, securityLabel, culture, contentType and formatCode, plus `speciality` on the author. I'll map each model property to its new name with the same null and empty handling. The content type goes into `contentType` once, and the separate extension field is dropped. The author check is the part that changes behaviour, not just names. Whether to omit author details should depend on who is signed in, so I compare against `AppConfig.currentUserAuthorType()` and no longer import `AuthorTypes`. A fixed default could be the wrong baseline for a user whose own type differs, and then we would send or withhold author details incorrectly.

The rest of the chain changes with it. `updateDocumentResult` calls `swissPostDocumentAPI` with the tenant id from `AppConfig.current()`. `UpdateDocumentUseCaseImpl` now takes `DocumentRepositoryImpl` and wraps the extension in a flow. Note that the extension takes the document first and the id second. The DI module passes `eprRepository.documentRepository()`. The use case interface widens to `Flow<Resource<*>>`, so callers that expected `Resource<Boolean>` probably need a look. `documentCache` becomes internal so the extension can reach it.

Tests should pin down several things. An empty title or description must serialize as null. Author must be null when `authorType` equals the current user's type and populated otherwise, including `speciality`. `contentType` and `formatCode` must carry the matching codes. The flow should emit Loading first, and a second value only for Success or Failure.